TiledEntity's debug overlay still imports Canvas2 and DebugFont from the old dk.torlatro.framework.graphics package. It calls drawDebugText and reads DebugFont.widths, neither of which matches the consolidated graphics API. The class needs to compile against that API and draw the same three-line TILEBASE overlay.

Right now computeTileBase draws three lines at x = 2, each with colour 0. The lines are "TILEBASE:", then tileX, then tileY. After each line it advances y by DebugFont.widths[12] and returns the final y. The graphics classes are being consolidated under dk.torlatro.engine.graphics, and the other callers are moving the same way. TerritoryBuilding's overlay now uses Canvas2.drawString and DebugFont.lineHeights[12], and MenuRenderer uses DebugFont.lineHeights for text spans. So I repoint the two imports and switch to drawString and lineHeights, keeping the same arguments.

The name "widths" was misleading here anyway, because the value is used as a vertical step. lineHeights states the intent, and the step still comes from font 12, as TerritoryBuilding's does. The old imports probably no longer resolve, so leaving them would break the build. Other files that import from the old framework.graphics package still need a look. A test should check that computeTileBase returns y plus three times DebugFont.lineHeights[12], and that it draws the three strings in order.